The welcome screen, like the rest of the app, calls support-library classes and methods by short, meaningless names such as `android.support.v7.a.ac`, `pager.a(...)` and `f()`. These names don't match the support library's published API, so the code is hard to read and maintain. It may not build against a normal support library. The welcome flow should use the library's real class and method names, and its page navigation should behave exactly as it does now.

WelcomeActivity extends `android.support.v7.a.ac` and builds its pager adapter with `f()`. It moves the ViewPager with `pager.a(int, boolean)` and registers the page listener with an overload of `pager.a(...)`. Read by how they are used, these stand for AppCompatActivity, getSupportFragmentManager(), setCurrentItem(int, boolean) and addOnPageChangeListener. Because `a` is overloaded, only the argument type tells the calls apart, which is exactly what makes this code unreadable. I'm swapping in the documented names one for one. I'm not restructuring, so that nothing about behaviour moves.

The previous/next logic stays as it is: clamp at 0 on the low end, and advance only while `current < pageCount`. The smooth-scroll flag stays true. initDots still has to run after the pages are added. The same mapping belongs everywhere else in the app (MainActivity, the fragments and their click listeners), and the parts I haven't covered still need a look so that every file builds against the same library. A manual check should confirm that previous, next and finish still move between pages, and that the dot indicator follows swipes.